The view-model helpers in ComposeHelpers do not compile cleanly. obtainViewModel, getViewModel, and the default-factory lookup inside obtainViewModel name the lifecycle factory type as ViewModelProvider$Factory. That is not how Java source refers to the Factory interface nested in ViewModelProvider. I want these helpers to build against the lifecycle library and accept the normal factory type callers already hold. Their behaviour should stay the same: an explicit factory always wins, and otherwise the owner's default factory is used.

Right now obtainViewModel takes a q0_2 owner, a model class, a factory and CreationExtras. If a factory is passed, it builds a p0_2 provider from the owner's ViewModelStore, that factory and the extras. Otherwise, when the owner is an androidx.lifecycle.o_2, it uses the owner's getDefaultViewModelProviderFactory. getViewModel is the composable entry point: it converts a Java Class with P.q_2.K and delegates. The problem is purely in how the factory type is written. The file imports androidx.lifecycle.ViewModelProvider$Factory and uses that name in two signatures and one local variable. A dollar-sign binary name is not a reliable source-level reference to the nested interface, so the compiler can't resolve it as the real type.

The fix is to import ViewModelProvider itself and write ViewModelProvider.Factory everywhere the factory appears. I'm choosing that over importing the nested type directly because the qualified form keeps it clear which Factory is meant in a file that already deals with several lifecycle types. No logic changes: the null check on factory, the instanceof o_2 branch, and the c60.k_2.f argument checks all stay as they are.

The other callers of obtainViewModel and getViewModel probably already pass a ViewModelProvider.Factory, so the signature change should line up with them, but they still need a look. Other compile errors elsewhere in the project, such as field references in the GraphQL adapters, are probably being fixed alongside this and need their own check. A test should confirm the file compiles, then pin down the two paths. With an explicit factory, that factory creates the model. With none and an owner exposing a default factory, the default factory is used. The same owner and class should return the same instance across calls.